The activity binding classes, including ActivityTraCuuDiemThiThptqgBinding, implement the project's own unnamed.RootViewBinding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be usable wherever a standard ViewBinding is expected, with the same behaviour.

Today ActivityTraCuuDiemThiThptqgBinding holds only its RelativeLayout rootView. It checks the eleven required children in bind without keeping them, and it exposes the root through getRoot(), which overrides unnamed.RootViewBinding. That interface probably has the same getRoot() contract as androidx.viewbinding.ViewBinding. Keeping the local interface means every generic helper has to know about it, so I want the bindings to implement ViewBinding directly. I will not adapt or wrap them. The change is the same in each binding: swap the import, the implements clause and the override comment. The root field, bind and inflate stay as they are.

The other binding classes (ActivityTraCuuDiemBinding, ActivityTkbTuanBinding, the Tsdc ones and others) get the identical edit. I still need to check for callers typed against RootViewBinding. I also need to check whether that interface can be deleted or must stay for bindings not yet converted. The module must have the viewbinding dependency. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view that was passed to bind.